The device management view model no longer matches the device management state and screen it drives, so the feature does not compile and the screen cannot work. The view model still writes fields the state no longer has and reads action data in an old shape. The screen also expects delete confirmation to arrive as a one-off effect. Bring the view model in line with the current state, actions and effects. Loading, deleting, renaming, the email gate and the primary-device verification flow should then behave as the screen expects.

Right now the view model is written against an older DeviceManageState. On load it copies a bare device list into `devices` and writes `error`. The state now carries `loadError`, plus `onlineCount`, `maxDevices` and `maxConcurrent`. The screen's error placeholder reads `state.loadError`. Delete confirmation is modelled as `showDeleteConfirmDialog` plus a device id. The primary-device flow uses `showChangePrimaryDialog` and `pendingChangePrimaryDevice`, then moves that id into `primaryVerifyDeviceId`. The code input is `primaryVerifyInput`. None of these line up with the state, which has `primaryEmailMask`, `primaryVerifyCode`, `pendingDeleteDevice: LoginDevice?` and a new `primaryVerifyError`. The screen collects `DeviceManageEffect.ShowMessage` and `DeviceManageEffect.ShowDeleteConfirmDialog` and keeps the delete target locally.

So I rename fields and adapt to the new shapes without changing the state machine's structure. The load result now yields an info object, and I spread its devices and counts into state. Delete requests no longer set a dialog flag. They pose `ShowDeleteConfirmDialog(action.device)` and return noChange, because the screen owns the dialog. `ConfirmDelete` now carries the device itself, so it sets `pendingDeleteDevice` together with `isOperating`. That pair is exactly what the deleting condition enters on, and the use case gets `device.id`. Rename stores a `PendingRename` instead of a Pair.

For change-primary, I drop the hand-off between a pending field and a verify field and keep one `primaryCandidate` for the whole flow. Starting the flow sets the candidate, the email, the masked email from `maskEmail(email)` and `showChangePrimaryConfirm`. I still need to check that `maskEmail` is reachable from here. Confirming only swaps the confirm flag for the verify dialog and leaves the candidate in place. Cancelling the confirm, dismissing verification and a successful verify all clear it. The verify step reads `primaryCandidate?.id` and bails out with `isVerifyingPrimary = false` if the candidate is gone. This is simpler than copying the id between two fields, where either copy could go stale.

The email gate needs a visible dialog now. When the gate is active and no email resolves, I set `showBindEmailDialog = true` instead of doing nothing. Both `BindEmailSuccess` and `DismissBindEmail` lower that flag alongside `pendingEmailGate`. Otherwise the dialog would reappear or stick after the gate lifts. `SendCodeUiState` states are now referenced through `INSTANCE`, matching the state's default of `Ready.Idle.INSTANCE`. Other files go through the same object-access style. The screen's `else` branch already covers Sending.

Edge cases I want to keep. A blank or whitespace-only code still never starts verification, now checked on `primaryVerifyCode`. A load failure still keeps the previously loaded devices and only records the error. Sends are still accepted only from a Ready state. Deletion failure still posts `ShowMessage` and clears `isOperating` and `pendingDeleteDevice`.

Tests should pin these down. A delete request emits `ShowDeleteConfirmDialog` with the same device and leaves state unchanged. Confirming sets `pendingDeleteDevice` and calls the delete use case with that device's id. A successful load fills `devices`, `onlineCount`, `maxDevices` and `maxConcurrent` and clears `loadError`. A failed load sets `loadError` but keeps the device list. Starting change-primary sets the mask and candidate. Verification submits the candidate's id with the typed code and, on success, clears the candidate and the code. A gate with no email shows the bind dialog, and dismissing or binding hides it again.